Our activities extend a project-local HostActivity wrapper in the compat package instead of the standard AndroidX AppCompatActivity. LogActivity and the other screens should extend AppCompatActivity directly. That removes a redundant layer and keeps every screen on the same supported base class.

LogActivity currently extends HostActivity and imports it from compat. The rest of the project is moving off that wrapper. SettingsActivity, the exclude-apps and exclude-ips screens, AppUtils.openVpnSettings and ActivityDialogClickListener all switch to AppCompatActivity. Any helper that takes the base type will then expect AppCompatActivity. If LogActivity stays on HostActivity, it is the one screen out of step and may not fit those signatures. Retyping those helpers to keep accepting HostActivity would keep the wrapper alive for no benefit, so I am changing the superclass instead.

For this file the work is small. I import androidx.appcompat.app.AppCompatActivity, drop the compat.HostActivity import, and change the extends clause. The Toolbar and data-binding usage should carry over unchanged, but I still need to check whether LogActivity calls anything that HostActivity defined and AppCompatActivity lacks. A basic test should pin down that LogActivity launches, inflates its binding, and sets up its toolbar and SwitchMaterial as before.